The device and feature classes, such as the open/close helpers and the memorized-position setters on positionable screens, call the device's command method with named options: whether to send the label, whether to keep local state, retry behaviour. The device class accepts none of these, so the calls fail to compile. These calls need to work.

Today `Device` offers `applyWithCommand` taking a command, an action label and an `overrideBlockCommand` flag. The callers in `IOpenCloseImpl` and `PositionableScreen` use named arguments (`command`, `actionLabel`, `commandWithLabel`, `retryWithDynamicExec`) that no overload declares. Renaming each call site to the positional form would drop the intent those flags express. So I am adding an overload with defaults that maps each flag onto what the request layer can actually do. `commandWithLabel = false` sends a null label. `updateLocalState` registers the expected states through `addExpectedState(getStateFromCommandList(...))` for a non-null command, and those are probably applied only once the execution finishes without failure. `retryWithDynamicExec` and `isRefresh` have nothing to map to, so they are accepted and ignored, and the KDoc says so.

One edge case: a null command must record no expected state. It is still passed to the existing overload, which handles null as before. I also need to confirm that positional three-argument calls still resolve to the existing method. Kotlin should prefer the candidate that needs no defaults, but it is worth checking. Tests should cover the null label when `commandWithLabel` is false, no expected state when `updateLocalState` is false or the command is null, and the `overrideBlockCommand` pass-through. The sensor `getHistoryState()` conversions land alongside this.